The circle revelation background describes its second animated value as a line width, and the comment calls the initial shape a ring. The drawer actually uses that value as the circle's alpha, and draws a filled circle, not a stroke. The names and the comment should say what is really happening, so whoever tunes this animation changes the right thing. The visible animation should stay exactly as it is now.

CircleRevelationBg keeps two AnimationStates, both starting at 0.1. One of them is named lineWidth and is passed through RevelationBg into CanvasCircleDrawer as strokeWidth. Inside the drawer, though, that value feeds the alpha argument of drawCircle, and no stroke style is set, so the result is a filled circle whose opacity animates. The comment about "a small ring" is wrong for the same reason. The radius variable in the drawer also has an unclear name, commodifiedRadius, so I'll rename it to plain radius.

I'll rename the value to alpha everywhere it travels: the remembered state, the circleRevelationSequence call, the RevelationBg parameter, and the CanvasCircleDrawer constructor property. I'll also fix the comment to say "circle". I'm keeping the behaviour unchanged rather than turning this into a real stroke, because the current fade-in look is what ships and the mismatch is only in the naming. The argument order and values stay the same: 400 and 50 for the sequence, 0.1 initial values. Other callers of CanvasCircleDrawer or RevelationBg, if any exist, still need a look. A test should pin down that the alpha reaching drawCircle equals the animated value and that the radius scales the half-diagonal.